The consultation test on the building-services screen stops once the thanks dialog is showing. It never checks what the dialog looks like and never dismisses it. The test should capture the dialog so its appearance can be reviewed, press its "确定" button the way a user would, and confirm the dialog then closes.

Right now consultationNeedsTypePhoneAndTheSmsCode submits the form and checks that service_applies holds the type "资质升级" and the phone number. It then waits for the latest ShadowDialog to be showing and ends there. The dialog is left open, so nothing tests whether the confirm button actually closes it. Across the suite we are moving from clicking dialog buttons by view id to tapping them by their visible label, and we take a picture of dialogs worth reviewing. I'll follow that pattern here rather than looking up the button's id, because tapping by label matches what a user sees.

I'll call picture on the latest dialog under the name "consult-thanks-dialog", then tap "确定", then assertFalse that the dialog is still showing, which needs the new static import. The picture helper probably throws a checked exception, since the other tests that use it now declare throws Exception, so this test method needs that declaration too. The new check should confirm that after the tap, the same latest dialog reports it is no longer showing.